Rotating the device or restoring the process can break the main screen. The system rebuilds the tab fragments by class name, but the first three tabs only get their JSON data through constructor arguments, so they are probably not recreated properly. All four tabs should come back and work after a configuration change. Also, tab 3 should show its full description and explanation text.

MainActivity loads tab1s, tab2s and tab3s in onCreate after calling super.onCreate. It then gives a ViewPagerAdapter freshly built TabFragment1/2/3 instances plus a TabFragment4. On recreation, super.onCreate restores saved fragments through the FragmentManager's fragment factory. The default factory builds a fragment from its class name with a no-argument constructor, and the data-taking fragments probably cannot be built that way. The fragment constructors suggest another fix: pass the data in an arguments Bundle, or let each fragment load its own JSON. Both mean reworking the fragments. Instead I install a FragmentFactory on supportFragmentManager that maps each of the three class names to a constructor call with the loaded arrays and defers anything else, such as TabFragment4, to the default. It has to be set before super.onCreate, so the loading and the factory move above that call.

In the test I keep the ActivityController from setup() so I can call recreate(). After that, I re-fetch the activity and the view_pager and check that all four pages still work. That pins down the recreation path without needing a device. Separately, the tab3 assertions change from next.des.substring(3) and next.exp.substring(3) to the full next.des and next.exp. How tab 3 renders those fields, or what the data holds, probably changes elsewhere too, and I still need to check that the two agree.